The report search screen's history of earlier keywords has no test coverage. A regression could show too many entries, or merge several keywords into one tag, and nothing would catch it. The wanted behaviour: the history shows the newest 11 saved keywords, each as its own tag, in the order they are stored. A test should hold this in place.

The history for BaoHuoSouSuoActivity is read from the "mdj" shared preferences under "seek_keyword". It is one string with keywords joined by "$_". The screen splits it and fills R.id.tag_cloudLayout_lishi with tags. The newest keyword is probably stored first, since the test doc calls what is kept the newest. Nothing in this test class exercises that path yet. So neither the cap on the number of entries nor the splitting is protected.

I will add historyShowsOneKeywordATag next to the existing report tests. It seeds the preference directly with twelve keywords, k1 through k12, one more than the limit. Building the data through the search box would depend on input handling this test does not need. It writes with commit() so the value is in place before the activity opens. The test then opens the screen with the existing open helper. Using texts on the tag layout, it expects exactly "k1|k2|…|k11|". That checks three things at once: the 12th keyword is dropped, the "$_" separator produces one tag per keyword, and the order is kept. Multi-digit names like k10 and k11 also show that tags are not cut short. The only new import is RuntimeEnvironment, which gives access to the application's preferences.